In the product flow list, rows whose product has no image path can show a stale picture. When a view holder is reused, the icon keeps the image from a previous product, and an earlier load can still land in it. A product without an image should show an empty icon, not someone else's picture.

In RecyclerAdapter_flow's bind code, a Picasso load into holder.iv_icon is started only when getFilePath() is non-null. Otherwise nothing happens. A recycled holder therefore keeps whatever drawable it last showed, and a request started for the previous row may still be in flight and finish into this view later. The fix has two parts in the null branch: first cancel any pending Picasso request on iv_icon, then clear the drawable. Clearing alone is not enough, because a late load would overwrite it. The sibling adapters get the same treatment. RecyclerAdapter clears the icon, and ProductsAdapter falls back to R.drawable.logo. Here I clear to match RecyclerAdapter.

One edge case: this adapter only checks for null. Empty or whitespace-only paths still go to Picasso, unlike the sibling adapters, and I leave that check as it is. The surrounding try/catch still just logs. A test should bind a holder with a path, then rebind it with a null path, and assert that the icon's drawable is null and that the first request does not later repaint it.